The loops in FtHttpHolder's deregister and register handlers call their loop variable `anFtHttpSet`. That name suggests each element is a set, when it is a single file transfer. Give the variable a clearer name so the code reads correctly, with no change in behaviour.

In both the deregister and register paths, FtHttpHolder walks mFtHttpSet with a for-each loop over Object, casts each element to IFtHttp, and calls onRcsDeregister or onRcsRegister. On register it also logs the file state before resuming. The loop variable is named `anFtHttpSet`, which reads as if each element were a whole set. That misleads anyone skimming the code. I'll rename it to `entry` in both loops, the same name in each, so the two handlers read alike.

I'm leaving the Object typing and the casts as they are. Changing the element type would depend on how mFtHttpSet is declared, and I'd want to check that declaration first. That is a wider change than a readability fix. The variable is local to each loop, so nothing outside these methods refers to it. Behaviour and the order of calls, including toggling mIsRegisterActionDone, stay the same, so no new test is needed. Existing register and deregister tests should still pass unchanged.